The keyboard language screen's refresh job no longer fits the rest of the screen. The view model now launches it as an ordinary Kotlin coroutine block on its viewModelScope, but the job is still built on the SDK's own continuation, result and scope types. It also still marks loading through an SDK handler instead of the screen's LoadingState. I want the job to run as a normal coroutine block again, so the language list can load and refresh. It should keep showing loading only on an explicit refresh.

Right now LanguageRefreshJob extends the SDK's ContinuationLambda and implements a raw Function2. In invokeSuspend it calls ResultUtils.throwIfFailed on the resume value. It then treats the view model as a plain BaseStore and, when refresh is true, reduces with WriteReplyHandlers.START_LOADING. After that it hands a fresh list and the store to LambdaDispatcher and returns Unit without suspending. The view model is now a BaseStore<UiAction> and has moved to the standard Kotlin types. Its loadLanguages builds LanguageRefreshJob(refresh, this, null) and passes it to viewModelScope.launch as a suspend CoroutineScope.() -> Unit, and initialState returns LoadingState.INSTANCE. The job has to be a real SuspendLambda that accepts that third completion argument, or that call site will not work.

I am moving the job onto kotlin.coroutines and kotlinx types: SuspendLambda, a typed Function2<Object, Object, Object>, ResultKt.throwOnFailure and kotlinx CoroutineScope. I am also typing the local baseStore variable as KeyboardLanguageViewModel instead of BaseStore. The loading step becomes a reducer that ignores the old state and returns LoadingState.INSTANCE, which matches what initialState uses. I could turn this into a plain suspend function, the way SetLayoutDefaultAction now calls applyLanguage. I am not doing that because loadLanguages still constructs the class directly, and keeping the class keeps that change small. The constructor and the create/invoke overrides probably need a look so the continuation is threaded through correctly.

Behaviour should stay the same otherwise. A failed resume is rethrown before any state change. With refresh false the state is left alone, which matters because progress updates are dropped unless the state is LanguagesLoaded. The body never suspends. A test should check that refresh true reduces to LoadingState before the query starts. It should also check that refresh false leaves an existing LanguagesLoaded state in place, and that the launched Job completes.